When an image's info is loaded from its folder and name, the resulting media item gets the wrong size and orientation. The base query's columns are read at the wrong positions. Size and orientation should match the stored image data so details and display come out right.

When the base cursor has a row, the lookup builds a MediaItem by reading id from index 0, orientation from index 1, size from index 2 and added time from index 3. The base projection probably does not put an orientation column at index 1. Index 1 most likely holds the size, so orientation gets a size-like number and size gets whatever sits at index 2. The extension cursor already reads a rotation value at index 11 into setRotation. That is the real orientation data for this item.

I will read size from index 1 and set orientation from extension column 11, alongside rotation. I will keep added time at index 3. I still need to check the base projection to confirm what index 2 holds, since nothing will read it after this. If the extension cursor has no row, orientation stays at its default instead of holding a wrong value. A test should insert an image with a known size and rotation, then assert that getSize, getOrientation and getRotation all return those values.